In the leave-approval detail screen, the "add photo" button's click handler is set up in two places: once when edit mode is turned on, and again every time a single photo view is added to the editable grid. The two copies have to be kept identical by hand, and every photo added re-creates the handler for no reason. The add button should keep working exactly as it does now in edit mode, with its click behaviour defined in one place. The work-log detail screen has the same duplication.

Today `setEnableView(true)` gives `ll_add` a click listener that opens an `ACTION_GET_CONTENT` image picker with request code 2. `operationItemImage(i)` then sets an identical listener on `ll_add` again every time it inflates and inserts a photo view. The second copy adds nothing, because it only replaces the listener from `setEnableView` with an identical one. So I drop it from `operationItemImage` and move the note that request code 2 is the one `onActivityResult` handles onto the remaining listener. The doc comment on `operationItemImage` should now say the method runs only in edit mode, where `ll_add` already has its listener. The work-log detail activity gets the same cleanup.

The edit-mode rebuild currently walks the grid backwards and removes every child except `ll_add`. I want to replace that with `gv_dynamic_view.removeAllViews()` and then re-add each photo at its index. That is only correct if `ll_add` is not a child of the grid. The skip suggests someone thought it might be, so I need to check the layout before relying on it. If `ll_add` does sit in the grid, clearing everything would remove the add button.

The main edge case is any caller of `operationItemImage` that runs outside edit mode. In that case `ll_add` would have no listener set by this method, so I will check the callers, including the path after `onActivityResult`. A test should confirm that after entering edit mode the grid children match the photo list order and that tapping `ll_add` still starts the picker with request code 2, including after photos are added.